The notification screen's network code carries comments that restate what the next line already shows, such as a sample request body with a made-up user id and a note on the list cast. The same notes are repeated across sibling fragments. They add clutter and can age badly. The wanted outcome is leaner code without them.

In `NotificationFragment`, the call to `apiService.NOTIFICATION_MODEL_CALL(jsonObject.toString())` is preceded by a comment giving an example body, `{"userId":"42"}`. The cast of `response.body().getData()` to `ArrayList<NotificationModelItem1>` has a comment explaining that any other runtime `List` type throws `ClassCastException`. Neither comment changes behaviour. The example id is invented and would drift if the payload ever gained keys. The cast note only repeats what the cast itself says. I am deleting just these two comments and leaving every statement untouched, so the request, the status check and the adapter setup run exactly as before.

The same kind of annotation sits in `Gift_Card_Fragment`, `Earning_Fragment`, `Redeem_Fragment` and `Refern_Earn_Fragment`, so I am clearing those too for consistency. In `Redeem_Fragment` I am keeping the comment about the new adapter replacing the previous one. Because this is comment-only, no new test is needed. The project should still compile, and the existing behaviour of the notification list should stay the same.